The text sample types sometimes fail to refresh. Their remote version is stored under the same preference key as the text samples. So when one of the two is fetched, the other looks up to date and is never downloaded. Also, a corrupt cached or downloaded types payload can crash type loading instead of being ignored. Types should track their own version, and bad JSON should be treated as no data.

Right now, after a successful type fetch, the code writes latestVersion to "TextSamplesVersion". The type version check later reads that same key. The existing comment says the key is shared on purpose, so that a fetch of either samples or types records the version for both. That is exactly the bug. If samples are fetched at a newer version, the type check thinks types are already current and skips them, and the reverse also happens. The simplest fix is to give types their own key, "TextSamplesTypeVersion", in both the write after saveTypeToCache and the read in the version check, and to correct the comment. Probably the sample path keeps "TextSamplesVersion", which I should confirm. On upgrade the new key is absent, so currentVersion falls to 0 and types are re-fetched once. That is acceptable.

Separately, gson.fromJson on the type text can throw on malformed JSON. I'll catch the exception and return null, the same result as empty text, before normalizeTypes runs. Tests should check that garbage JSON yields null, and that updating the sample version does not suppress a type fetch.